The waveform is misdrawn when volume samples are turned into per-slot bars. Each bar shows the first volume of the next time slot instead of its own samples, and the last slot is never filled. Each bar should show the loudest sample in its own slot.

The loop over waveResponse buckets samples by volumeTime / recordInterval. When the slot changes, it writes the volume of the sample that just began the new slot into the slot being left. So every slot takes its neighbour's first value. The maxVolume it keeps in the else branch is never reset and never written anywhere. The loop also ends without storing the slot it is working on, so the final bar keeps whatever it held before. Because slot starts at 0, slot 0 only gets a value once a sample from another slot arrives.

I will keep the single pass. I start slot at -1 so the first sample opens its slot; the existing bounds check already skips writing at -1. On each slot change I write the running peak to the slot being closed, then reset maxVolume to the new sample's volume. After the loop I flush the last slot with the same bounds check. An empty response leaves slot at -1 and writes nothing, and slots past recordList.size() are still skipped. A test should feed samples that span several slots and check three things: each slot holds its own peak, the first slot is correct, and the last slot gets written.